On the search screen, the button labelled "Поиск" sits between the search field and the live top-five results, so it reads like a plain search trigger and looks out of place. It should appear under the live results and clearly say it opens the full results page.

Right now the search screen builds the field, then a "Поиск" button wired to the same `TaskRunner` as the keyboard search action, and only then the results column. The button therefore sits above the live top five, and its label gives no sign that it leads to the full results page. I want the results column created and added before the button, so the button lands below the preview. It gets its own runner (`app.dispatch2.TaskRunner`), which also takes the results column. The keyboard action keeps the old runner.

The new label is "Посмотреть все результаты  →". The button still starts disabled at half alpha, and `SearchInputWatcher` still enables it. The tests look buttons up by text, so `CatalogTest` has to use the new label. That covers the disabled check after one character, the click that should reach "Радиостанций: 4", and the English run, which now clicks "See all results". That last one probably relies on a translation entry I still need to check.